The SnsLoginBinding view-binding class for the SNS login screen, along with the other binding classes, gets its layout and view ids from a separate holder, com.minovo.android.AppResources. Those ids should come straight from the app's generated resource class. Going through a second copy means the bindings can fall out of step with the real resources, and the names do not always match the resource names, so views may not be found. Every binding should inflate and look up the real layout and ids, and report a missing view by its actual resource name.

Right now SnsLoginBinding.inflate inflates com.minovo.android.AppResources.LayoutIds.activity_sns_login, detached from the parent, and adds the result to the parent only when attachToParent is true. bind walks a deep chain of nested null checks. Before each ViewBindings.findChildViewById call it reassigns the local id to the next AppResources.ViewIds constant: chk_agreement first, then cl_browser_find_idpw, and so on through v_line. When a lookup comes back null, the chain stops and id still holds the value that failed, which the code after the chain uses to report the missing view.

The trouble is that extra layer. Every id these bindings use is copied out of AppResources and not taken from the resource class the build generates. The SeasonMainItemBinding case shows how far the copy can drift: its layout constant is named seasonMainItem while the layout resource is season_main_item. Any value in AppResources that disagrees with the real resources would make a lookup fail with a valid layout, or make the missing-view report name the wrong thing. Reading from com.minovo.android.R directly makes the compiler check each name against the resources that actually exist.

I'm making the swap in place and keeping every call site as it is. In this file that means R.layout.activity_sns_login for inflation, and R.id.<name> for every id in the bind chain, using the same names and the same order. This file already writes fully qualified names with no import, so I'll write com.minovo.android.R the same way and not add an import. The files that do import AppResources will import R instead. I thought about keeping AppResources and pointing its fields at R. That would still leave two places to keep in sync and would fix nothing, so I'm not doing it.

The behaviour stays the same apart from which ids are used. id is still reassigned right before each lookup, so a failure still reports the id that was being looked up. findChildViewById still searches only below rootView. A view with the right id but the wrong class still throws ClassCastException from the cast, not the missing-view exception. v_line is still fetched as a plain View with no cast. inflate still inflates detached and only then calls addView, so passing a null parent with attachToParent true still fails in addView. The missing-view message probably turns id into a name through the resources, and that only works reliably when id is a real R value.

The other binding classes need the same treatment: LoginFormBinding, PickTagItemBinding, RecyclerRatioItemBinding, SupertopBannerBinding, SeasonMainItemBinding and the rest. Wherever AppResources used a name that differs from the resource, such as seasonMainItem, I have to use the real resource name. After that I still need to search for any code outside the bindings that uses AppResources.LayoutIds or ViewIds, and then decide whether the holder can be deleted.

A test should inflate the SNS login layout through SnsLoginBinding.inflate and check that bind succeeds and every field is non-null. A second test should bind a hierarchy that is missing one required view, for example tv_find_pw, and check that the exception names that exact resource. It would also be good to check that the same thing works for an id that comes late in the chain, such as v_line. One more test should pin down that an id set only on the root view is not found.